The image listeners, including the one that shows an error placeholder, implement the loader callbacks under single-letter names, with doc comments that do not match the methods beneath them. Every listener should use the same descriptive callback names so the code is readable and builds against one interface.

ErrorImageListener implements AppImageListener through methods a, b, c and d, and the doc comments above a and d are wrong or misleading. The method commented as onLoadingStarted actually takes the cancel slot, and the one commented as onLoadingCancelled takes the start slot. Only c does any work: it loads errorResId through an unclear helper, androidx.core.content.g.i_2.d, and sets the result on the ImageView. Other implementers use their own names (onLoadStart, onLoadSuccess, onLoadFailure and so on). The target set is the loader's standard one: onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled. I am not making this class a special case; it simply follows that set.

I rename a to onLoadingCancelled and d to onLoadingStarted and fix their comments. Both bodies are empty, so this is a naming fix with no change in behaviour. For the drawable I call ResourcesCompat.getDrawable with the same arguments, which is clearer than the unreadable helper. ColorFilterListener, DimOnLoadListener, BitmapLoadListener, the single-image listeners and FeedNewFeedActivity get the same renames. The AppImageListener declaration probably needs the same names as well, and I still need to check that. A test should confirm that a failed load sets the error drawable on the ImageView, and that the started and cancelled callbacks leave the view unchanged.